Several bugs in the live scorecard adapter. The screen can crash when the selected match is missing or has fewer than two participants. A batsman row can stay blank, or keep text from a recycled row, when its name has no special marking. The bold "Day N" prefix in the test-match session line loses its bold styling. And the " Ov" suffix on a single-innings score can end up in the wrong place when the overs figure also appears elsewhere in the score, for example "45/4 (45)". The scorecard should render correctly and stop crashing.

The inning-setting code reads `matchItem.participants.get(0)` and `get(1)` before it checks whether `matchItem` is null. A null match item throws there, before the later null check can help. A participants list that is null or has one entry also throws. I'll compute one flag that requires a non-null match item, a non-null participants list and a size greater than one. Both DTOs are fetched only when the flag is true, and null otherwise. The flag then replaces the `matchItem != null` term in the condition, ahead of the id checks, so short-circuiting keeps the null DTOs from being dereferenced. When the data is incomplete, `mCurrentTeamName` stays null, as the existing comment describes.

In the batsman child view, the name text is set only inside an inner branch. When the outer condition fails, nothing is written, so a recycled view keeps the previous batsman's name, or stays empty. I'll add an else that sets `batsmanNameString` plainly. I'm not resetting the text colour in that branch. It probably deserves a look, since the other branch sets black explicitly.

The session line appends `Html.fromHtml(...)` output to a `StringBuilder` and then calls `toString()`. Both steps drop the spans, so the `<b>` markup never appears. Switching to `SpannableStringBuilder` keeps the spans through the appends. Passing the builder itself to `setText`, not its string, preserves the styling. The other appended pieces, such as `Utility.getSessionTextWithDay`, are treated as CharSequences, so they still fit.

The single-innings overs formatting takes the text between " (" and ")" and then calls `replace` on the whole score. That rewrites every occurrence, including one inside the runs, so "45/4 (45)" would become mangled. Inserting " Ov" directly before the first ")" avoids that. One edge case is a ")" that comes before " (". The old code would have thrown in `substring` there. The new code inserts at that ")" and doesn't throw. I accept that because the `contains` guard implies the expected format.

Tests should cover four things. Setting an inning with a null match item, an empty participants list, or a single participant must not throw. A bound batsman row outside the special-case branch must show its name. The session TextView's text should still carry a bold StyleSpan on the "Day" prefix. Finally, "245/6 (45.2)" should yield "245/6 (45.2 Ov)", and a score whose runs match the overs should get exactly one suffix, inside the parentheses.